The test setup in `Escenario` and the gallery test in `PrincipalTest` each spell out the expression that fetches the app's launcher intent from the package manager. The duplication is noisy and could drift apart. Both places should get this intent from one shared definition, and test behaviour should stay the same.

Right now `arrancar()` in `Escenario` builds the launch intent inline with `contexto.getPackageManager().getLaunchIntentForPackage(contexto.getPackageName())` and passes it to `abrir`. `laGaleriaGiraSolaSeParaYDaLaVuelta` in `PrincipalTest` repeats the same chain. That test can't just call `arrancar()`, because it needs the `ActivityController` itself. It builds the activity with `Robolectric.buildActivity(...)` and drives `create().start().postCreate(null)` by hand. So the part worth sharing is the intent, not the whole startup.

I'll put a small protected helper on `Escenario` that returns the launcher intent, documented as the intent the launcher starts the app with. Then `arrancar()` and the gallery test both call it. Making it protected lets subclasses like `PrincipalTest` use it while keeping it part of the test base only. Nothing about the intent changes. It is still resolved through the package manager for the app's own package, so every call builds the same intent as before.

Other tests that repeat the inline chain probably deserve a look as well. No new test is needed, since the existing gallery and startup tests passing unchanged is the check.